Clean up GifMainActivity. getVideoDurationSeconds returns a plain count of seconds, but it takes a long detour to get there. It splits the value into hours, minutes and seconds, then adds them back together. Its doc comment talks about "2 min and 5 s", which suggests it formats the duration. There is also a default video name field, and it looks unused. The goal is code and docs that say what the method really does, so readers aren't misled.

Right now getVideoDurationSeconds reads the duration in milliseconds from MediaMetadataRetriever and divides it by 1000. It then takes out hours with seconds / 3600 and minutes with seconds / 60. Finally it rebuilds hours * 3600 + min * 60 + seconds, which is the same whole-second count it started with. Integer division drops the sub-second part once, at the first step, so returning timeInMillisec / 1000 directly gives the same value for every input. That includes zero. The behaviour when the duration entry is missing stays the same: parseLong still throws, and the doc comment keeps saying so. I'm rewriting the comment to say only that 125000 ms gives 125, so it no longer hints at a minutes-and-seconds breakdown.

The field defaultVideoName, set to "a1.m4v", probably has no readers. I'll search the project to confirm before deleting it. A test should check that whole-second truncation holds, for example that 125999 ms still returns 125.